The editor's ViewModel extras code depends on unclear, cryptically named symbols: a helper `b` and a `CreationExtras` type from a `u2` package. These should be replaced by the standard AndroidX lifecycle APIs, so the code is readable, builds against the real library and stays maintainable.

Today `ExtrasProvider` returns the extras from its producer when they are non-null. Otherwise it resolves the owner by calling `b(ownerDelegate)`, imported from `androidx.fragment.app`. If that owner implements `HasDefaultViewModelProviderFactory`, it uses `defaultViewModelCreationExtras`. `CreationExtras` comes from `u2`, which is unclear. The owner delegate is probably a lazy, so `b` most likely just unwraps it. Reading `ownerDelegate.value` directly says the same thing plainly and does not depend on an opaque helper. I will confirm the delegate's declared type supports `.value` before relying on that.

The type should be `androidx.lifecycle.viewmodel.CreationExtras`, which is what `HasDefaultViewModelProviderFactory` exposes. `UploaderStatusViewModelInitializer` also imports the `u2` type and must switch at the same time, or the function types won't line up. Other users of `u2` probably need the same fix. A test should check that non-null extras pass through unchanged, that an owner implementing `HasDefaultViewModelProviderFactory` supplies its default extras, and that the delegate's owner is actually resolved.